Blurred background images get blurrier on every redraw. When a view's image has a blur radius, each draw blurs the already-blurred result again, both for tiled images and for images drawn at their own or a scaled size. A related problem affects a large image drawn unscaled: if the alignment changes so that a different part of the image becomes visible while the visible size stays the same, the view keeps showing the old part. Each draw should show the correct part of the image, blurred exactly once, and nothing should pile up across repeated draws.

At present there are four draw paths that blur, and each one writes its blurred result back into persistent state. In the tile path `drawable = blur(context, (Bitmap)drawable)` overwrites the source bitmap. In the unscaled small-image branch the same overwrite happens. For the large unscaled case and for the scaled case, `scaledCache` is replaced with its blurred copy on every draw, because the blur call sits outside the `scaledCache == null` creation block. In every path the next draw starts from an image that is already blurred and blurs it again, so the blur keeps building up.

The fix I want is to blur only at the moment the cache is built. In the scaled path and the large unscaled path I'll move the blur inside the block that creates `scaledCache`. The cached bitmap is then stored already blurred and gets reused as it is. In the tile path and the small unscaled path nothing is cached, so I'll blur into a local variable (`tile`, or a local `bitmap`) and draw that, leaving `drawable` untouched. I could cache a blurred copy of `drawable` for those paths too, but that would need another field and its own invalidation rules. The simple fix is to stop overwriting the source. Blurring on each draw there costs time but gives the correct result, and it is no worse than what those paths do today.

Two draw paths now call `blur` on every draw, so I also need `blur` to clean up after itself. It creates a RenderScript context, an intrinsic, and two allocations, and never destroys any of them. I'll destroy all four after `copyTo(output)` and note this in the doc comment. The output bitmap is a separate object, so destroying the allocations does not affect it.

The second bug is in the large unscaled cache. Its validity check compares only the cache's width and height against `canvasWidth - sx` and `canvasHeight - sy`. The source offset inside the bitmap is `sx - drawRect.left` and `sy - drawRect.top`. Alignment changes that offset, so two alignments can produce the same visible size from different regions of the image, and the stale region stays cached. I'll store the offset in new fields, `cacheLeft` and `cacheTop`, when the cache is created, and add both to the mismatch check. I'm storing only the offset rather than the whole drawRect because the offset is exactly what the copy depends on.

There are edge cases to keep in mind. The cache is still shared between the scaled and unscaled branches. The scaled branch doesn't read `cacheLeft` or `cacheTop`, and it has its own size check; whether a cache left by one branch is always rejected by the other's checks still needs a look. If `blurRadius` changes while a cache exists, the cache keeps its old blur. Whatever invalidates `scaledCache` when the image or its settings change probably covers that case, but I should confirm it.

For a test, I'll load a 200×200 image that is red except for a blue bottom-right quadrant, into a 100×100 view. First I draw with left-top alignment and check that the cache shows red. Then I sync only the alignment to right-bottom, which gives the same visible size from a different region, draw again, and check that the cache's first pixel is blue. A blur test would ideally confirm that two draws in a row give identical pixels, though RenderScript support under Robolectric may limit that.